When an interstitial is requested while the Yandex ad is still loading, the caller's continuation runs at once, but the ad can still pop up later once loading finishes and fire the callbacks a second time. The call should end exactly once and the ad should stay cached for the next request. Separately, a rewarded load that finishes late can show a newer ad instead of its own. Each load should show the ad it was made for.

Right now showInterstitial calls doAfterAds when interstitialAd is missing or not loaded. Then it falls through and attaches an InterstitialAdEventListener anyway. The old comment says so directly: a pending load can still show the ad through onAdLoaded. So the caller continues, and the ad may appear afterwards and invoke this call's doWhenShowAds or doAfterAds again. The cleanest fix is to return right after doAfterAds. That way a listener is only attached on calls that actually show an ad, and a pending load just stays ready for the next call. I'll rewrite both comments to match. A test in the "ru" locale should call loadInterstitial and then showInterstitial straight away, idle the main looper, and expect the outcome to be exactly "after ".

For rewarded, RewardedListener.onAdLoaded currently shows YandexAdProvider.getRewardedAd(provider). That is the provider's current ad, which a later showRewarded may already have replaced, so an older load could end up showing the newer ad. I'll pass the rewardedAd instance into the RewardedListener constructor, store it in a field, and show that one. This adds a constructor parameter, so the single call site in showRewarded has to pass it too.